The comparator that breaks ties for file entries, cached image slots and bootstrap tab configs calls an unclear helper, `h1.d_2.f`, to compare the tie-break values. It should use the standard Kotlin value comparison instead, so the code reads plainly and depends only on the Kotlin standard library. Sort order must stay exactly as it is today.

`ChainedComparator.compare` first asks its delegate to compare. When the delegate returns zero, it falls back to a second key. For `FileEntry` that key is the file name. For `CachedImageSlot` it is the boxed `expiresAt`. For `BootstrapTabConfig` it is `getKey()`. Each fallback goes through `h1.d_2.f`, and that name says nothing about what the call does. From how it is used, it is probably a null-tolerant comparison of two Comparables. The matching function in the standard library is `kotlin.comparisons.ComparisonsKt.compareValues`: nulls sort first, and otherwise it uses `compareTo`. I'll call that directly rather than write my own null handling, since it keeps the semantics in one well-known place.

`KeyComparator` calls the same helper for `touched` and `attempts`, so it gets the same replacement. I should check whether anything else still references `h1.d_2` before relying on it being unused. Tests should pin down the ordering at each tie-break:
- file entries with equal touch times order by name;
- slots with equal primary keys order by `expiresAt`;
- tab configs order by key, with a null key sorting before non-null ones.